The location repository still talks in terms of unclear helper types for its live state, forecast source, progress pairs, stored city entries and listeners. It no longer matches the rest of the city code. Saved weather now exposes its city as `city`, the add-city task takes a found city rather than a saved one, and the locate state has moved. Callers and observers need the repository to use the standard lifecycle live data and the shared city and forecast model types. Loading, progress reporting, id assignment and listener notifications should keep working exactly as before.

The repository holds the saved cities in `locations` and two live holders, `progressState` and `progressData`. Both are typed as the opaque `b0_2`, written with `k(...)` and read with `d()`. The forecast source cache is a `q4`, progress is pushed as a `ValuePair` of percent and city name, and each saved city is a `CityEntry` read through `cityWeather.entry`. `init()` seeds `LocationStatus.state` and kicks off loading. The load routine reads stored entries from `database`. It builds a `CityWeather` for each one, either in parallel through `CityBuildTask` futures or serially, and posts a percent after each.

The need comes from the types around it. `CityWeather` now keeps its city in a `CityInfo city` field and takes a `ForecastSource` in its constructor. `CityLoadTask` takes a `CityInfo2` for the found place and builds the stored `CityInfo` itself. The locating state now lives in `LocateStatus.status`, a `MutableLiveData<Integer>`, and the progress events are `LocationEvent`. Left as it is, the repository would not compile against these.

So I am aligning the repository rather than adding adapters. The holders become `MutableLiveData`, with `postValue` for writes and `getValue` for the null check. Progress pairs become `ForecastLists(percent, name)`, and the cache becomes `ForecastSource`. Every `CityEntry` use becomes `CityInfo`, read via `.city` in the next-id scan and in the lookup by `targetId`. `queueRefresh` takes a `CityInfo`. `submitLoad` takes a `CityInfo2` and passes it on to `CityLoadHandle` and `CityLoadTask`. The parallel builder becomes `CityTask`. The listener set is typed as `CityWeatherListener`, with dispatch through `onCityUpdated` and `onCityChanged`. A shim around the old helper types would only keep the unclear names alive in a class everything else now reads.

There are edge cases. `postValue` hands values to the main thread, and several posts made before it runs collapse into the last one. Observers of `progressData` may therefore see fewer intermediate percents than there are entries. The final value still arrives, and the load-finished `LocationEvent(1)` is still posted before `loading` is cleared and `loadLock.notifyAll()` runs. `LocateStatus.status` starts at `IDLE`, so the `getValue() == null` guard in `init()` probably never fires any more. That is harmless. The percent formula, the direct 100 when there are no stored entries, and the ordered collection of futures stay the same. With three entries the reported steps are still 33, 66 and 100 when every post gets through.

Other code needs a look. `CityLoadHandle`'s constructor has to accept a `CityInfo2`. `CityRefreshTask` has to take a `CityInfo`. Every `CityWeatherListener` implementer must provide `onCityUpdated` and `onCityChanged`. The removal notification now goes through `onCityChanged`, so implementers have to treat it as a removal with an adapter position. `CityStore.loadEntries` has to return `CityInfo` items. Any observer that cast progress values to `ValuePair` or state values to `LoadStatus` must switch to `ForecastLists` and `LocationEvent`.

Tests should pin down several things. A load over stored entries ends with `progressData` at `ForecastLists(100, name of the last city)`, or `(100, "")` when the store is empty, and `progressState` at `LocationEvent(1)`. `locations` keeps the stored order after the parallel path. The next id is one past the highest `city.id`, and the lookup by id returns the matching `CityWeather` or null. `submitLoad` with a `CityInfo2` runs the task and finishes its handle. A registered listener receives both the update and the removal callbacks, and a null listener is ignored.